Parameter names in the Vungle interstitial callback are unhelpful. The constructor's listener argument is called interstitialAdListener2, and the play-end callback's two booleans are called firstFlag and secondFlag. Readers have to guess what these mean. Rename them so the code reads clearly and matches the other Vungle callback classes. Behaviour must not change.

VungleInterstitialCallback takes a Context and an InterstitialAdListener2 and stores them in the context and listener fields. The constructor argument is named interstitialAdListener2, which only repeats its type. Inside the play callback, the method e(String adId, boolean, boolean) has an empty body, and its booleans are called firstFlag and secondFlag. Those names say nothing about what the SDK reports. I'm naming the constructor argument listener, to match the field it fills. I'm naming the booleans completed and clicked, the same names I'm giving the matching e overrides in VungleMrecAd and VungleBannerCallback. That keeps every implementation of this interface readable in the same way.

This is a rename only. Java parameter names don't affect the signature, so the override still matches, and callers of the constructor are unaffected. The body of e stays empty. There is nothing to test beyond checking that it still compiles and the ad flow behaves as before. A check that the listener is still stored from the constructor argument would be enough.